When transaction rows are loaded into value objects, the L_branch_code field gets the value of the branch_code column, the same as Branch_code. The stored l_branch_code column is never read. Reports therefore show the wrong counterpart branch whenever the two columns differ. L_branch_code should carry its own column's value.

In DBUtil, each row map is copied into the VO field by field. Most setters read the column of the matching name, for example l_item_id and l_item_name. The L_branch_code setter reads map.get("branch_code"), and a comment even documents that it shares Branch_code's source. The configured select statement already lists L_BRANCH_CODE, so the value is in the map. It is just ignored. The fix is to read "l_branch_code" like the neighbouring fields, wrapped in String.valueOf the same way. That wrapping means a null column still comes out as the text "null", same as the other fields. The stale comment goes too.

The existing IOStringTest assertion expects "0101" from getL_branch_code. It only passed because of the shared source, so it should check getBranch_code instead. A test should insert a row where branch_code and l_branch_code differ and confirm that L_branch_code reflects the l_branch_code column.